Across the cluster admin code, the compiler and IDE flag redundant casts wherever a value is cast to the type it already has. Examples are the result of nsObj.getObjectEntry() in ResourceLoadScriptPanel, ResourceNodesPanel and similar spots. This warning noise hides real problems. The code should build without these warnings and behave exactly as it does now.

In ResourceLoadScriptPanel, both the constructor and checkRights cast nsObj.getObjectEntry() to ObjectEntry. The compiler reports that cast as redundant, which probably means getObjectEntry is already declared to return ObjectEntry. I'll confirm that in the project before relying on it. The same pattern shows up elsewhere: ResourceNodesPanel, the ClusterNode and ClusterResource casts in NetWareClusterGui101, and the byte[] and int casts in NCSNDS. I'll sweep those files together so the warning set clears in one pass.

I'm only dropping casts to the static type the expression already has. Casts that narrow, such as (NDSNamespace) on getNamespace() or (AuthenticationNamespace)ns, are real narrowings and stay. A no-op cast can't throw and doesn't change overload choice, so behaviour is unchanged. That includes the master IP flag read and the rights check. There's no new logic to test, so I'd check that the build is clean and the existing panels still load and save as before.